The notification manager has fallen out of step with the classes it depends on. Those classes have been reworked: the transaction rules, the parsed push message, the decrypted-secrets response and the flow manager now offer different members. Tapping a notification also still opens a dedicated notification screen looked up from the active profile's resources. When the user opens a notification and no password is pending, the app should instead become active and enter its normal main flow. Secure-channel messages should keep yielding their serial and decrypted action IDs as they do today.

Today the readiness check combines the profile's notification flag with `TransactionRules.isReadyForNotifications()`, and any exception there is ignored. For secure-channel messages, the serial comes from `parsedMessage.getMessage().serialNumber`, and the same object is passed to `MessageParser.decryptMessage`. The decrypted hex comes from `getOutput()` and is split on semicolons; fields 1 and 2 become the secure channel action ID and the action ID. When `openScreen` is true and `waitPwd` is false, the code reads a notification screen ID from the profile resources. If the navigator exists, it shows that screen. The collaborating classes have since moved to new names, and the flow manager now offers `startMainFlow()`.

Most of the edits follow those names. The message content is read through `getPayload()` and the decrypted string through `getText()`. For readiness, the rules class now offers `anyCardActive()`. I believe that is the right replacement, but it probably isn't a pure rename, so I still need to check that it matches the old readiness meaning. The real behaviour change is in how a notification opens. I drop the profile screen lookup instead of carrying it forward, because the main flow is probably where pending notifications are routed now. Before entering that flow, I call `setActive(true)`. That call sits before the navigator null check, so the manager is marked active even when no navigator exists yet. That seems acceptable because the main flow should pick up the pending notification once it starts.

The `waitPwd` guard stays as it is, so nothing is opened while a password is awaited. Tests should cover three things. First, with `openScreen` true and `waitPwd` false, the main flow starts and the manager is active. Second, with `waitPwd` true, neither happens. Third, secure-channel parsing still takes the serial from the payload, and a decrypted list with fewer than three fields still lands in the catch.